The watermark sticker code now converts layout dp sizes to pixels through one shared helper, and the old dp helper that scaleSticker in ThemeStickerParser calls is no longer the one in use. Sticker scaling should go through the same conversion as the rest of the watermark code, so that it keeps compiling and sizes stickers the same way as everything else.

scaleSticker converts the sticker's own width and height from dp to pixels, then does the same for each BaseComponent in getContents(), and also inspects TextComponent text. All four conversions call DensityUtil.dpToPx. The shared watermark helper is now DensityUtils in the unnamed package; WmLayoutView already imports DensityUtils in place of DensityUtil. Its dpToPx(Context, float) rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns an int. The int widths widen to float, so each call keeps its argument and only the class name changes.

I'm not adding a local conversion or a wrapper. One helper keeps the rounding identical everywhere. The text handling after the size conversion stays as it is. Other callers of DensityUtil in the project still need a check. A test should scale a sticker with known dp sizes on a fixed-density display and check that the sticker and every component come out as the rounded pixel values.